Several business-screen Robolectric tests open tab 0 of the app and pick a news channel ("关注", "订阅", and so on) by repeating the same five lines of navigation. They start TopNewsActivity, wait, tap the first child of the bottom bar, wait again and tap the channel by its text. Each test carries its own copy, and the javadocs and imports are wordier than needed. The navigation should be shared so each test states only which channel it opens. Changing how the app is reached should then mean editing one place instead of several tests.

Right now emptyFollowChannelOpensTheMediaAccountGrid starts TopNewsActivity through Screen.start() and runs the scheduler for 3000 ms. It then casts bottom_bar to a ViewGroup to click its child 0, runs 2000 ms more and clicks the text "关注". NewSubscribeActivityTest does the same steps for "订阅". That duplication is the only reason this file imports ViewGroup, and the specific assertEquals and assertTrue imports sit beside them.

I'll move that sequence into Steps as channel(name). It returns the started TopNewsActivity, so the test keeps its reference for the until/shows checks that follow. Steps is already statically imported with a wildcard, which makes it the natural home, and these tests already share it for signIn, started and open. A base test class would also work, but these classes share no parent and have no other reason to. The helper keeps the same waits and the same tap order, so behaviour is unchanged. The caller still calls signIn before channel, because channel depends on the sign-in state. After the swap ViewGroup is unused here, so I drop it and fold the Assert imports into a wildcard, matching the sibling tests. I'll also shorten the javadocs without changing what they claim.

No new test is needed. The existing empty-channel test must still reach "关注感兴趣的电网号", see "当前关注电网号为空" and open the grid. Its passing shows the extracted helper navigates exactly as the inline code did.